Result-status checks in TaskProcessAlive compare `getStatus()` against bare integers 1 and 3, and so do many other verification tasks. Readers have to remember which number means success and which means a failed verification. These comparisons should state the meaning directly, so the logic is readable and changes in one place if the codes ever move.

TaskProcessAlive walks the per-node results and sets `running` when the status is 1. It reports PASSED on 1. On 3 it builds the 7571 "not running" error, and otherwise it falls through to the 7572 "could not check" case. The comment above the first check already spells out what 1 and 3 mean, which shows the numbers alone don't explain themselves. Result seems to have named status constants available: SUCCESSFUL for 1, VERIFICATION_FAILED for 3, and OPERATION_FAILED for 2. I'll compare against those instead. The behaviour stays exactly the same.

The same literals show up across the other tasks, both in `getStatus()` comparisons and in `addResult`/`setStatus` calls. I'll sweep those too, so that no file keeps a stray 1, 2 or 3. sTaskClusterMgrIntegrity still passes raw 3 and 2 in its ternary, and that needs a look. Tests should pin that each status still maps to the same yes/no/unknown value and the same error message as before.